When the history list in the exercise and rest screens shows best sets only, it pages with the same fixed size as the full history. Best-set queries need a different page size. Because the offset for each further page is always computed from the fixed size, pages can skip or repeat rows. Each scroll load should start exactly where the previous page of the matching size ended.

The scroll listener now computes the next offset as the number of cursors already held times a private file-level constant, SINGLE_LOAD_EXERCISE_LIMIT, which is 50. That is only right if every page the callback returns holds that many rows. The activities apparently use a different page size of 30 when showBestOnly is set, so for that mode the listener's offsets drift away from where the pages really end. The listener can't know which mode it is in, so I'll have it take a pageSize in its constructor and drop the private constant. The caller already knows the mode and passes the right value. Each offset then stays historyCursors.size * pageSize.

The ExerciseActivity and RestActivity construct the listener in two places each, and all four need `if (showBestOnly!!) 30 else SINGLE_LOAD_EXERCISE_LIMIT`. That assumes the activities can see a SINGLE_LOAD_EXERCISE_LIMIT of their own, which I still need to check. A test should start with one page held and pageSize 30, then trigger two end-of-list scrolls. It should confirm the callback gets offsets 30 and then 60.